The prepay-order response gives its order codes back as a raw, untyped list. Code reading them has to cast each element and guess at its type. The codes should come back typed as strings, so callers can use them directly and the compiler checks that use.

Today DataBean in PrePayOrderInfoResponse declares orderCodes as a raw java.util.List, and getOrderCodes returns that raw list. Gson fills a raw list with whatever the JSON holds. Anyone reading the codes gets Objects and has to cast them, or else gets unchecked warnings. The sibling responses in this package are being tightened the same way; for example, disputeIds becomes List<String>. This one should match.

I am typing the field and getter as ArrayList<String>, not List<String>. A concrete ArrayList is Serializable, which fits a DataBean that implements Serializable and may be passed along in an Intent or Bundle. Gson deserializes into ArrayList without trouble. An absent field still comes back null, so callers keep their null checks. Next I need to check every caller of getOrderCodes and drop the casts or raw uses there. A test should deserialize a sample with string order codes and assert that they come back as strings in order.